On devices set to a language that uses a comma as the decimal separator, the friends screen builds its URL with a screen-size parameter such as "inches=5,00" instead of "inches=5.00". The server expects a dot, so the size parameter must always use a dot regardless of device language.

In onViewCreated, the friends URL gets a suffix built with String.format("&inches=%.2f", ...) from Utils.getScreenInches. That overload uses the default locale, so in locales like German or French the value comes out with a comma. The suffix is then appended to urlFriends after completeUrlWithLangFormat, and the server probably cannot parse it. The comment says this is the same suffix the forum uses, so the forum code probably has the same problem and still needs a look.

The simplest fix is to pass Locale.US to String.format, which pins the decimal point and keeps two decimals. I prefer that to a per-call DecimalFormat or manual string building, since it keeps the existing one-liner and adds only an import of java.util.Locale. A test should set a comma locale as default and check that the suffix reads "&inches=" followed by a value with a dot and two decimals.